On devices set to certain languages, such as Turkish, the RSVP subtext in the identity list can fail to show. The string resource lookup builds a name from the RSVP value, and that name comes out wrong under such locales. The lookup should work the same whatever the device language is.

In RsvpIdentityAdapter, the subtext resource name is built as "rsvp_type_overview_" plus the RSVP enum's toString() lowercased. That result is passed to getIdentifier with the "string" type. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. A value containing an I would then produce a name that matches no resource. getIdentifier returns 0, and Constants.getString would be handed an invalid id. This is a programmatic identifier, not user-facing text, so it must be lowercased independent of locale.

Passing Locale.ROOT to toLowerCase is the minimal, standard fix, and it needs a java.util.Locale import. Alternatives such as a map from each RSVP value to a resource would be more robust. They would also be a larger change, and the existing comment already relies on the lowercase-name convention. A test should set the default locale to Turkish and check that every RSVP value resolves to a nonzero identifier.